The BLE key pairing test (J14) does not exercise the app as a user meets it. It assembles the pairing presenter, scan manager and BLE component by hand, sets their internal fields and posts a vehicle-selected event directly. So it says nothing about whether the pairing screen opens, reacts to Bluetooth being off, or searches for the vehicle. I want the test to drive the running app from the dashboard through the pairing screen as far as a user can actually get, and to assert only what appears on screen.

The current test never starts the app. It builds an `SmrfAppComponent` from a hand-made `BleModule`, stores it in `GlobalState.service`, creates a `DialogHelper`, a `VehicleScanManager` with `scanning` forced to true, and a `PairingPresenter` whose `view` is a proxy that records method names. It sets the state to PAIRED, registers the presenter on a private `EventBus` and posts a sticky `VehicleSelectedEvent` carrying an SMRF id and MAC address. It then checks that `applyVehicleAttribute` received those values, that the view got `showPairingState PAIRED`, `showNameBlock` and `showNameDevice`, and that scanning stopped. An `@After` hook clears `GlobalState.service`.

The problem is that the presenter is reached through a route no user takes. The PAIRED state and the selected-vehicle event are supplied by the test, and nothing shows that the real flow ever produces them. The proxies return null for everything except the current vehicle, so a passing run only shows that one presenter method calls into two mocks. The J14 description claims a whole user journey that the test does not demonstrate.

I will drive the app instead. I start it at the dashboard with the `StartedApp` helper and navigate `MainActivity` to the `ble/show` route. I read the screen text and tap the buttons by their visible labels. I probably need to confirm that `StartedApp` already offers `atDashboard`, `idle`, `text`, `tap`, `dialog`, `find`, `screen` and `await`, and that `navigate` accepts that route. The Robolectric environment needs preparing before any pairing can start. I grant the Bluetooth permissions, including the newer CONNECT and ADVERTISE ones, declare the LE system feature and mark the adapter as supporting multiple advertisement. Then I turn the adapter off so the first attempt takes the "Bluetooth off" branch.

The journey has four steps. First, the header's bottom text reads "Unpaired". Second, tapping "Start pairing" with Bluetooth off opens a dialog asking to "Turn on Bluetooth to pair with the vehicle", which I dismiss with "OK". Third, I enable the adapter and tap again. The app then shows "Searching for vehicle", and because that appears asynchronously I wait for it rather than reading it at once. Fourth, with no vehicle in range, I advance the main looper by 20 seconds. The screen should then say "Unable to find the vehicle" and offer "Retry". Every assertion after the first carries `app.screen()` as its message, so a failure shows what was actually displayed.

I am not keeping the proxy-based presenter test next to this one. It asserts behaviour, such as saving the SMRF id and asking for a device name, that the running app does not reach. As far as I can tell, no scanned vehicle ever counts as in range, because `SessionCache.isSessionValid` reads `sessionId` and `expiryDate` and nothing sets them. The QR passphrase, cars-in-range and naming steps therefore stay out of reach. The class comment should say so plainly, and why the later steps are unreachable needs a separate look. The comment should also note that the app info menu offers this screen only for the one BEV model the code names.

Since the test no longer touches `GlobalState.service`, the `@After` cleanup goes. `StartedApp` is closed with try-with-resources. The imports change to the Bluetooth, `PackageManager`, `Looper`, `Shadows`, `Duration` and app helper classes. The proxy, `EventBus`, `Vehicle` and list imports, along with `assertArrayEquals` and `assertFalse`, are dropped. The test method gets a name that matches what it now proves, that pairing searches for the vehicle.